The class that MainTabsScreen and several other places build with the application and a small integer index has a name that says "service factory". What it really is, going by how the KTV client takes it as its settings, is settings-style backend access. The name misleads anyone reading the tab screen or the backend code. It should be renamed everywhere to say what it is, with no change in behaviour.

Today MainTabsScreen builds three AppServiceFactory instances with indices 17, 18 and 19. Each is remembered through composer.rememberedValue() and rebuilt when composer.changed(application) reports a new application. It is then cast to Action and handed to CommonUtils.rememberSaveable to produce the style, scale and layout MutableState values. The same class appears with index 15 when SourceSwitchCallback builds the WebServer, and KtvContext takes it as its settings parameter and stores it as an Action. So it is a settings source keyed by index, not a factory of services, and I want the type named for that role.

I'll do a plain rename rather than a type alias or a thin subclass under the old name. Keeping both names would leave the confusion in place. Everything that matters in this file stays the same: the index values, the remember and changed guards, and the Action cast. Every construction site and signature needs updating, including KtvContext's constructor and the WebServer call in SourceSwitchCallback, and the other callers still need a look. There's no new logic to test, so the check is that it compiles and that the three saved states keep the same initial values and still restore after recreation.